The check-up row binding uses generic field names (groupFirst, groupSecond, groupThird, iconImage, imageView, layoutTop, layoutBottom, titleText) that say nothing about what each view does. They also probably don't match the ids and the data variable in the check-up layout, so the code that implements and uses the binding doesn't line up with it. Each view field should be named for its role in the layout: the arrow, its container, the QR status image, the item name, the document, input and income groups, and the root layout. The view-model holder and its setter should follow the layout's variable name, and callers should use that setter.

Today CheckupBinding declares its views under placeholder names and stores the row model in a protected viewModel field, set through the abstract setViewModel. The constructor takes its views in an order that differs from the field order, and six parameters are GBTextView, so the only thing that says which view is which is the assignment block. Other bindings in the module are being moved to layout-derived names, and the implementing subclass and the callers probably expect those names. That mismatch is the problem.

I'm renaming the fields and the setter, not adding aliases or wrapper accessors. Aliases would leave two names for every view, and the generic ones would keep spreading. I'm keeping the constructor parameter names as they are, so only the left-hand side of each assignment changes. That keeps the change small, but it means the mapping has to be exact. iconImage becomes arrowImage and layoutTop becomes arrowContainer. layoutBottom becomes rootLayout, and titleText becomes itemNameText. imageView becomes qrStatusImage. groupFirst, groupSecond and groupThird become documentGroup, incomeInputLayout and inputGroup. incomeInputLayout is still a Group despite its name. The untouched fields (amountEdit, amountText, labelText, valueText, hintText, noteText, errorText, containers, webView, the buttons) keep their names. The local field count of 7 passed to the super constructor doesn't change.

The risky part is getting two same-typed views crossed. The compiler won't catch arrowImage and qrStatusImage being swapped, because both are AppCompatImageView. The same goes for the three Groups and the three ConstraintLayouts. The holder becomes mVm and the setter becomes setVm. The subclass has to override setVm and write mVm. Every call site that calls setViewModel or reads the old field names on this binding needs updating. The doc comment on the setter still talks about viewModel and needs a look. The neighbouring bindings (bottom sheet item, notification status, subscription item, load balance) get the same kind of rename, and their callers change with them.

A test should build the binding with distinct view instances and check that each field holds the view passed for its parameter. In particular, arrowImage should hold the iconImage argument and qrStatusImage the imageView argument. The three groups and three layouts should land in the right fields. The test should also check that setVm stores the item and triggers a rebind.